In route mode, the switch configuration screens set the backlight level locally before the router request, and they do so even if that request fails. The screen then shows a level the device never received. When the router command fails, the level shown should revert to what it was before.

Right now `setBackLightDialogCoroutine` waits 200 ms, assigns `backgroundLight = light`, and then, in route mode, calls `RouterModel.controlBackLight("Control", 0x75, …)`. Both subscribe callbacks are empty, so a failed request leaves `backgroundLight` at the new value. The direct path sends through `Commander.setBackgroundLight` and saves to the stored switch. I'm leaving that path alone. The same pattern shows up in the other E1, S2 and six-switch activities, each with its own command code, so they all need the same treatment.

I'll capture `previousLevel` before the assignment and restore it in the error callback. I'd rather not defer the assignment until success, because the screen would lag and the direct path sets it immediately anyway. The restore is guarded by `backgroundLight == light`. That way a failure arriving after the user has already picked another level doesn't clobber the newer choice. A test should check three things: a router error restores the old level, a success keeps the new one, and a late error after a newer selection leaves the newer value alone.